Row refreshes after editing a training group are routed straight through the adapter's internal `observable` field. This couples every dialog and list listener to how the adapter stores its observers. Callers should refresh an edited row through the adapter itself, with the same single-row behavior as today.

In `ValueDialogClickListener`, both the branch that sets a `TrainingGroup`'s `count` to the entered value and the branch that resets it to 0 end by calling `fragment.adapter.observable.notifyItemRangeChanged(position, 1, null)`. That reaches into the adapter's observer plumbing. `MonitorTypeItemClickListener` and `DurationDialogClickListener` do the same. The cleaner contract is for listeners to call `notifyItemRangeChanged` on the adapter. This probably matches a RecyclerView-style adapter method that forwards to its observable. I still need to check that the adapter exposes that method with the same `(int, int, Object)` signature and that it forwards to the observable unchanged.

I keep the arguments exactly as they are: the same position, a count of 1, and a null payload. That way only the edited row rebinds. I am not widening it to a full-data notification, which would lose that precision. Every other direct use of `adapter.observable` should be switched over too, so I need to search the project for them. A test should confirm that editing or clearing a row's value notifies a change for exactly that one position.